The NFC read task that pulls parameters and logs off a pressure device is hard to follow and easy to break. Its results are reported as bare numbers (1, 2, -1), the block ranges it reads are bare numbers (128, 2016), and the output file names "main.csv" and "log.csv" are literals. Two locals also have unclear names: a retry counter called "val" and a misspelled "nbBlockSescription". I want every failure code, block boundary and file name to have a shared, meaningful name, with identical behaviour: the same codes reach listeners, the same blocks are read, and the same files are written.

Right now readSingleBlock and the full-memory read in this class return 0 on success, 1 when the tag reply is null or carries a nonzero status, -1 when the system-info decode fails, and 2 when a log or parameter file cannot be saved. The error callbacks in the Rx subscriptions also pass 2 to handleResult. handleResult then switches on 1, 2 and -1 and forwards the raw value to mListener.onTransferFailed. Nothing in this file says what those numbers mean, so any listener that branches on them depends on a convention written down nowhere.

I'll give each code a named constant on NFCError: ERROR_LOST_CONNECTION for 1, ERROR_IO_OPERATION for 2 and ERROR_NOT_FOUND for -1. Because onTransferFailed passes the value through unchanged, and the code that interprets it probably still compares against those numbers, the constants have to keep exactly those values. They also have to be compile-time int constants, or the case labels in handleResult won't compile, and they must be distinct. Success stays a plain 0, matching the existing case. I'm choosing names over an enum because the listener interface takes an int and is used outside this class. Changing its signature would spread well beyond a readability cleanup.

The block layout gets the same treatment. When there is no memory size, the fallback read is 128 blocks. The tail read starts at block 2016, and that tail is copied into the buffer at 2016*4+1. I'll route these through MemoryMap, the class that already describes the parameter layout, with a params-end constant and a block-64 start constant. Those must equal 128 and 2016 exactly, or the byte offset of 8065 noted in the comment silently shifts and corrupts the image. The comments that mention 2016 and 8065 stay accurate as long as the values hold. The file names move to Config so that whatever lists or deletes these files elsewhere can share one spelling. FileUtils.getTempDiffFileName is still called with the same main file name, so the temp-marker logic doesn't change.

The renames are purely local. val becomes attempts and nbBlockSescription becomes blockCountBytes. The retry condition stays the same: loop while the reply is null or the status is 1, and stop once attempts exceeds 5. That is up to six tries, and any other nonzero status stops at once. The short-read path below 32 blocks still passes only the second byte of the count. I'm not touching the duplicated retry loops in this pass. Folding them into a helper would be tidier, but it is a behavioural refactor that deserves its own review.

Other spots in the same sweep follow the same idea. FileOperationsTasks swaps its literal 0, 1 and 3 for FileOperationsError names. NFCDataHelper and UnitsConvertationUtils get small renames and inlined temporaries. I still need to check that FileOperationsError's values match the old literals, and that every listener consuming onTransferFailed codes behaves the same.

Tests should pin down behaviour, not names. A null reply or a status of 1 should be tried six times in all and then report the lost-connection code, with numeric value 1. A system-info decode failure should report -1. A failed save should report 2. A successful block-0 read should write main.csv, plus log.csv when logs are requested. The tail bytes must land starting at offset 8065. Asserting each constant's numeric value directly would also catch any later drift.